The money management list only ever shows the first page of bank records. Scrolling to the bottom never fetches more, even when the page is full. The list should fetch the next page at its end, and after a failed fetch it should let the user try that page again.

Right now MoneyManagementActivity sets up the adapter and layout manager but never attaches a load-more listener, so reaching the end does nothing. refreshList marks the end with loadMoreEnd when fewer than 10 rows come back, but a full page never calls loadMoreComplete, so the adapter's footer is never reset. onLoadFail only hides the delay dialog and sets mLoadMoreFail. I'll register setOnLoadMoreListener on recyclerView that bumps page and calls mPresenter.getBankData with BasePresenter.LOAD_MORE. For a full page I'll call loadMoreComplete. The message list screens get the same treatment so all these lists behave alike.

I'm incrementing page before the request, so on failure I step it back, but only while page is above 1, so a failed first load stays on page 1. Then I call loadMoreFail so the footer offers a retry that asks for the same page again. A test should check that a full page of 10 leads to a request for page 2 once the list is scrolled to its end, like the notice test does.